Several event handlers and fields in the Bluetooth settings sheets carry names copied from other screens. The rename-response handler in the Bluetooth rename sheet is called ResponseAddTag. The change-password handler calls its event parameter responseAddQuoter. Other classes share a wrong TAG or use similarly leftover names. Anyone reading the code or filtering logs is misled about which screen and which reply a handler deals with. Each handler and parameter should say what it actually handles. Behaviour must stay exactly the same.

In the Bluetooth rename sheet, the method subscribed to BluetoothEvents.ResponseRenameBluetooth is named ResponseAddTag, even though its log line already says "ResponseRenameBluetooth". The change-password subscriber has the right method name, but its parameter is responseAddQuoter. Both look copied from add-tag or add-quoter screens. Each handler runs on the UI thread. It reacts only when the message is "OK" or "NOK", shows a success or try-again toast, and calls doneAction with the matching data type and whether the message was "OK". None of that logic is wrong. The problem is only the naming.

I'm renaming the method to ResponseRenameBluetooth and the parameter to responseChangePasswordBluetooth, and I'm keeping every body statement as it is. With EventBus, the @Subscribe annotation and the event parameter type decide dispatch, not the method name, so renaming the subscriber should not change delivery. It would only matter if something calls these handlers directly by name, and that is probably not the case, but a project-wide search should confirm it. I'm not reworking the two near-identical handlers into a shared helper, because that would go beyond a naming cleanup.

The same cleanup applies elsewhere. TAG constants in ActivateBSF, RelaySettingBSF and AddPhoneBSF should match their own classes. The capitalised parameter in AddTagRemoteBSF should be lower-case. PanelItem's getBluetoothType and setBluetoothType become getDataType and setDataType, so the test that calls the getter needs updating too. Existing tests should still pass with only that call changed. No new behaviour needs pinning.